Touch handling in the comics surface view misbehaves intermittently. When the GL thread handles a queued touch event quickly, the UI thread can still wait out the full timeout. It can also report the touch as unhandled. The copied MotionEvent can be recycled while the renderer is still reading it. Touches should be handled reliably, with no stale or recycled event data.

Right now onTouchEvent queues a TouchEventProc for the GL thread and then enters synchronized(syncToken) and calls wait(ON_TOUCH_MAX_IDLE_TIME) with no check first. If the GL thread has already run, it has set result and called notify before the UI thread started waiting. That notify is lost, so the UI thread sleeps for the whole timeout. Also, event_copy.recycle() runs on the UI thread right after the wait. If the wait timed out, the renderer may still be reading that event on the GL thread. isResult is also synchronized on the proc itself, while result is written under syncToken, so the read does not match the writer's lock.

I'll check isResult() inside the syncToken block and wait only if no result has arrived yet. Because the GL thread sets result and notifies under that same monitor, this check closes the race. I'll make result volatile and drop the synchronized on isResult so the final unlocked read still sees the write. Recycling moves to the end of run() on the GL thread, since that thread is always the copy's last reader, even after the UI thread has timed out. A test should cover a task that finishes before the wait begins and check that the call returns at once with the renderer's result. It should also check that the event is recycled exactly once.